The view binding for ShowCityLevelDialog finds its three city text views by hard-coded integer ids. Those numbers stop being right whenever resources are regenerated, and a lookup for a missing id throws when the dialog opens. The binding should point at the named view resources, so it keeps working as the resource table changes.

Right now the ShowCityLevelDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131302826, 2131303574 and 2131303262 for tvFirstCity, tvSecondCity and tvOtherCity. Literal ids like these only hold until the next resource build shifts the numbering. Once they drift, the required lookup fails at runtime, and the compiler can't catch it. I'm switching to R.id.tv_first_city, R.id.tv_second_city and R.id.tv_other_city, imported from cn.udesk.R. That is the same R used in sibling bindings such as MyBudgetFragment_ViewBinding. Named references keep the value in step with the layout and fail at compile time if an id disappears.

The dialog class needs the same treatment. Its @BindView annotations and getLayoutResId use literals too, and the layout should become R.layout.dialog_show_city_level so the ids and layout stay consistent. I still need to check that these ids exist in that layout under cn.udesk.R. A test should open the dialog and confirm all three TextViews bind to non-null views.